In the feedback screen's text-change handler, two local variables that hold the trimmed length of the "other problem" text are named `mPrice` and `number1`. These names are misleading and hide what the checks do. Give them descriptive names so the character-limit toast and counter-color logic read clearly, with behavior unchanged.

The handler computes the trimmed length of `mOtherTheProblemEdit` three times. `number` is 240 minus that length and feeds the counter. `number1` drives the "最多240个字" toast when it is at or above 240. `mPrice` decides whether `mNumber` turns red (length above 0) or uses `um_color`. `mPrice` is unclear here, since nothing is priced, and its `m` prefix suggests a field when it is a local. `number1` looks like a sibling of `number` but means something else. I rename them to `textLength` and `trimmedLength`, and that is the whole change.

I could have merged the two into one variable, because they compute the same value. I leave that out so this stays a pure rename with no change in behavior. Both variables are locals, so nothing outside this method refers to them. The comparisons keep their exact bounds: the toast at `>= 240` and red at `> 0`. A test should confirm the toast still fires at 240 trimmed characters and the color still flips on the first non-blank character.